When an alarm fires, the receiver waits 10 seconds before opening the ringing popup. The broadcast is already finished by then, so the device can fall back asleep and the alarm may never ring. An alarm whose chosen sound has since been deleted should still ring, using the system's default alarm sound, rather than staying silent. Stored alarm times carry English AM/PM markers, but they are parsed with the device locale, so alarms break in locales such as Korean. All three need fixing so the alarm rings reliably, and the ringing tests should cover them.

Today AlarmReceiver's onReceive checks that the alarm's status is "1" and posts a Runnable to a Handler with a 10000 ms delay. That Runnable either hands the extras to AlarmPopupService or, when the flag is set, drops the alarm and clears the flag 50 s later. onReceive returns straight away, so the system treats the broadcast as finished. The wake lock that the alarm delivery holds is released during the 10-second gap, and on a real device nothing keeps the CPU awake until the popup starts.

To fix this I'll call goAsync() before posting and keep the PendingResult. I'll call result.finish() at the end of the Runnable, after both branches, so the broadcast is closed whether the popup starts or the alarm is dropped. I'm keeping the existing delay rather than moving the work elsewhere, because the rest of the flow depends on that timing. In AlarmRingTest the existing ringing test already advances nine seconds, checks that no service has started, and then advances one more. Between those two steps I'll look up the receiver for the alarm broadcast, assert shadowOf(receiver).wentAsync(), and pull the ShadowBroadcastPendingResult out of the original pending result. Its future must not be done before the final second and must be done after it. That pins the lifetime of the broadcast to the moment the popup service starts.

Next is the missing sound. The alarm stores a sound URI. If the user deleted that ringtone, setDataSource on the popup's MediaPlayer probably throws and the alarm rings silently. The popup dialog probably needs to catch that failure and retry with Settings.System.DEFAULT_ALARM_ALERT_URI. I still need to check where that code sits and how it handles reset and prepare before the retry. For the test I'll register an IOException on ShadowMediaPlayer for a content URI that no longer exists. I'll also register MediaInfo for the default alarm URI, because ShadowMediaPlayer needs media info for any source it is asked to play. Then I'll store an alarm pointing at the missing URI, fire the broadcast, and advance ten seconds. The test then asserts that popup.mMediaPlayer's data source is the fallback and that its state is STARTED.

Last is the locale. The editor writes times like "07 : 30 AM" with English markers, but CreateAlarmActivity (in setTimeInCalendar, setTimeInView and getTimeOfAlarm) and AlarmReceiver.getTimeOfAlarm parse "hh : mm aa" with Locale.getDefault(). In a locale whose AM/PM strings differ, parsing fails and the date stays null. Since the stored text is English whatever the locale, every one of those formatters should use Locale.ENGLISH. The test helper store in AlarmRingTest builds the stored milliseconds with the same pattern, so it must use Locale.ENGLISH too. Otherwise the test itself depends on the default locale, which another test may change, such as the alarm-editing test that sets Locale.KOREA.

Edge cases: the dropped-alarm path must still finish the pending result, and a broadcast must never be finished twice. The fallback should apply only when opening the chosen sound fails. A sound that opens normally keeps playing as before, and the existing tests that reach STARTED and END should keep passing.

The tests should pin down three things. The broadcast stays open until the second the popup service starts, then closes. A deleted sound leads to the default alarm URI actually playing. Time parsing no longer depends on the device locale.